The code that shows an application's business subject reads the JSON field "sqzt" into a local called qjzt. It then writes that into a view handle also named after qjzt, though the view is the "yewu" text. The names mislead readers. They should match the field and the view they refer to, across the apply and audit screens.

In ApplyViewActivity the response body is parsed with obj.getString("sqzt"), but the result sits in a variable called qjzt. The TextView found by R.id.apply_yewu_text is held in qjzt_text. Neither name fits what it holds. The value comes from sqzt, and the view is the business ("yewu") field. qjzt probably comes from an older leave-request screen. I'll rename the string to sqzt and the view handle to yewu_text. The ID lookup, the setText call and the displayed value stay as they are. This is a pure rename with no change in behaviour.

The same copied pattern appears in AduitFormActivity, AduitItemAdapter and ApplyItemAdapter, so I'll rename it there too to keep the four readers consistent. The adapters look up R.id.yewu_text instead of apply_yewu_text, and that stays. No test is needed beyond the code compiling and each yewu field still showing the sqzt value.